Driving an entry dialog in a test takes several steps: find the dialog, type into it, press the positive button, then check for an error dialog, read its message and dismiss it. MainPanelTest keeps its own private helper for this, and the Unity example repeats the same steps inline. Any script needs this sequence, so it should be available to every script in one call instead of being copied around.

Right now UnityScript only offers the parts: nextDialog, the static type, press and message. MainPanelTest wraps them in a private static confirm(unity, entry) that returns the error message, or null when no error dialog follows. UnityExample does the same steps by hand and holds on to an AlertDialog for the error. I'll move that helper into UnityScript as an instance method, confirm(String entry). It's an instance method because it needs nextDialog. It keeps the same contract: it presses OK on the error dialog before returning that dialog's text, and it returns null when none opens. That means UnityScript now has to import DialogInterface.

Callers change next. MainPanelTest drops its helper and calls unity.confirm(...). UnityExample only needs the returned string, so it no longer needs the AlertDialog import. It still presses the negative button itself on the reopened entry dialog. The existing MainPanelTest cases should cover this: each fault message comes back in order, and a valid entry returns null and gives the expected result.